The flow layout measures and positions wrapped rows inconsistently. When a taller child is the one that starts a new row, the previous row is treated as if it were that tall, so rows are pushed too far apart. With left padding, the measured height does not match where children are actually placed: rows wrap at different points, and the reported height comes out wrong. Hidden (GONE) children also still count toward the measured size. Measured height should match the real layout in all of these cases.

In both onLayout and onMeasure, bottom holds the tallest child in the current row. It is updated with Math.max(childHeight, bottom) before the wrap check. So when a child does not fit and starts a new row, its height has already been folded into the old row's bottom. The new top is then computed from an inflated height. In onMeasure there are two more mismatches. First, widthUsed subtracts both paddingLeft and paddingRight, yet right starts at paddingLeft, so the left padding is counted twice and rows wrap early. Second, after a wrap right becomes just childWidth, dropping paddingLeft and horizontalSpacing, so the next child's fit test disagrees with onLayout.

The fix is to move the max update after the wrap branch in both methods. A wrapped child then resets bottom to its own height, and a child that stays on the row raises it as before. For widthUsed I keep the same frame as right, an absolute x measured from the left edge, so only paddingRight is subtracted. After a wrap, right becomes paddingLeft + childWidth + horizontalSpacing, mirroring the non-wrap branch. I could instead shift right to be relative to the content area, but keeping absolute coordinates matches how onLayout compares right + childWidth + paddingRight against width. GONE children are skipped in onMeasure so they take no space. I should check that onLayout skips them the same way, otherwise the two passes still disagree.

Tests should cover several cases. A row of short children followed by a tall child that wraps should leave row spacing equal to the first row's real height. A nonzero left padding should produce identical wrap points in measure and layout, with measured height equal to the last child's bottom plus paddingBottom. A GONE child should not change the measured size.